The conversation DAO's method names don't match what the methods do. `updateGroupName` writes `participantsCsv`, `updateAvatar` writes `admin`, `setPinned` sets local deletion, and so on. The group chat screens read as if they change the name or avatar when they change membership or admins. Names should say what each query really writes, so callers stop being misled.

In the group chat fragment, two callbacks update the local conversation once the remote write succeeds. The first passes the new participant list through `updateGroupName`, whose query is "UPDATE Conversation set participantsCsv=? WHERE chatId=?". The second passes the new admin value through `updateAvatar`, which runs "UPDATE Conversation set admin=? WHERE chatId=?". The SQL is right and only the names are wrong, so the behaviour already works but anyone reading the code gets misled.

I'm renaming across the store interface, its implementation and every caller, not adding correctly named wrappers. Wrappers would leave the misleading names around for someone to call. The queries, argument order and the "write locally only after the server accepts" sequencing stay as they are. These two call sites become `updateParticipants` and `updateAdmins`. The other renames, such as `updateBadgeCount`, `setArchived`, `clearLastMessage` and `countByChatId`, need their callers elsewhere checked as well. A test should confirm that `updateParticipants` changes only `participantsCsv` and `updateAdmins` changes only `admin` for the given chatId.